PanelBootDefImp and the boot-policy actions beside it compare managed-object class ids against bare numbers such as 615 and 212. A reader cannot tell which class each number means, and the code can drift from the model. The checks should name the object classes they test, with behaviour unchanged.

In PanelBootDefImp, when the first managed object in the list has class id 615, the code looks up its first local child of class 212. If one exists, it passes on a singleton list holding that child. Otherwise, and for any other class, it passes the list on unchanged. Those numbers are literals with no link to the model classes. The same literals recur in ActionAddLANBootImp, ActionAddSanBootImp and the SAN boot policy actions, along with 214, 219, 224 and 203.

I'll use the ID constants on the model classes instead: ServerMo.ID for 615 and DefMo.ID for 212. I'm assuming those constants hold exactly the old values, and that is worth a check, since a mismatch would change behaviour without any error. The sibling files move to StorageMo, SanImageMo, SanImagePathMo and FcMo in the same way. A test should confirm that a 615 parent with a 212 child yields the child, and that one without such a child keeps the original list.